The image editor's screen has fields, view ids and button names that no longer describe what they do. The "toolbar" is really the filter panel and the "filter layout" is really the crop panel. The adjust, rotate and draw buttons actually toggle crop, open the add-text dialog and toggle zoom. A draw-mode flag tracks zoom, and a "selected index" holds a text colour. This misleads anyone reading the code or writing tests. Rename everything to match its real role. Behaviour must stay exactly the same: same clicks, same panels shown or hidden, same colours applied.

In EditImageActivity each editor button gets an EditorClickListener with an action number. filterButton uses 0, adjustButton 1, rotateButton 2, drawButton 3 and confirmButton 4. The listener's own doc says 0 toggles what it calls the toolbar, 1 toggles crop, 2 opens the add-text dialog and 3 toggles zoom. So adjustButton is the crop button, rotateButton opens text, and drawButton zooms. The same mismatch runs through the panels. Action 0 hides or shows toolbarLayout, and when it shows it, filterLayout is hidden. Action 1 shows filterLayout alongside the crop view and hides toolbarLayout. So toolbarLayout is the filter panel and filterLayout is the crop panel. The field selectedIndex is set from onColorSelected in EditActionCallback and passed to setTextColor in AddTextDialogListener, so it holds a colour int, not an index. The flag isDrawMode sits next to zoomScale and the scale detector and belongs to zoom.

Nothing here is a logic bug. The cost is that every reader has to translate the names. The tests show it: a crop-mode test clicks adjustButton, and a colour test asserts Color.RED against selectedIndex. I will rename to match function. toolbarLayout becomes filterPanel and filterLayout becomes cropPanel. adjustButton, rotateButton and drawButton become cropModeButton, textButton and zoomButton. isDrawMode becomes isZoomMode and selectedIndex becomes selectedColor. The local filter2 in the saturation block becomes saturationFilter.

I could instead leave the names alone and only fix comments. But the fields are public and read directly by the click listener, the callbacks and the tests, so the wrong names leak everywhere. I could also renumber the listener actions to follow the new names, but that would change behaviour for no gain. The action numbers and their meanings stay as they are. The defaults also stay: isZoomMode starts false and selectedColor starts at -1, which as a colour int is opaque white.

The view ids change with the fields, so findViewById now looks up filterPanel, cropPanel, cropModeButton, textButton and zoomButton. The layout XML must rename those ids in the same step, or the lookups return null and the editor crashes when it sets the click listeners. The null check on cropPanel in action 1 would only hide that problem, not prevent it. I also need to update every reference elsewhere:
- EditorClickListener's panel toggling and button disabling, plus its comments and doc
- EditActionCallback and AddTextDialogListener for selectedColor
- the editor tests
- probably any other reader of isDrawMode or the old button names, which I still need to search for

The tests should show that behaviour is unchanged. filterButton should hide and then re-show filterPanel, leaving cropPanel and cropView gone. cropModeButton should show the crop view over the image and disable filterButton, textButton and zoomButton, and a second click should restore the image view and re-enable all three. textButton should open the add-text dialog. Picking the third swatch should set selectedColor to Color.RED, and that colour should reach the added text.